The fans list screen can fail to show the server reply: it starts loading fans in onCreate before the handler that should receive the result exists. Avatar loading also goes through unclearly named image-loader calls that are hard to read and maintain. Fans should appear reliably, with avatars loaded from each fan's picture URL and a grey placeholder shown meanwhile.

In onCreate, MyFansActivity calls loadFans() and only then assigns handler to a new MessageHandler on the main looper. If loadFans hands its reply to handler, which it probably does given the what 1 and what 9 messages, a fast reply can hit a null field and the list never fills. Creating the handler first and then calling loadFans() fixes this without changing anything else in onCreate. Adding null checks inside the request path would only hide the ordering problem, so I'd rather not. RankingActivity has the same ordering with loadRank() and needs the same fix.

For the avatars, the chain l.c(...).a(...).j(...).a(...) reads as context, load, placeholder and target, but the names are unclear. I'll write it with Glide's documented with, load, placeholder and into, keeping avatar_icongrey as the placeholder and the application context. The import changes too, and RankingActivity's avatar calls need the same rewrite. A test should check that the fans list fills when the reply arrives right away and that avatars still show the placeholder.